The "mine" list in the ZhuCun reconciliation screen sometimes never refreshes. This happens after failed photo uploads are retried, when the retry has nothing left to resend or when image compression fails. In those cases the list stays stale.

Paging is also wrong. A refresh after scrolling sends the old page number. Load-more stays marked complete after a refresh. A failed load-more or a parse error leaves the spinner running and the page counter advanced.

The list should always end in a refreshed state, page requests should carry the correct page number, and failed loads should recover cleanly.

Today, when a photo upload response comes back, the code checks the retry state. If the failed-image list is non-empty, it calls compressWithRx to retry. If the inner conditions don't hold, it simply falls through and does nothing, so getList(REFRESH) is never reached. This pattern appears in two places, and in both only the outermost else refreshes. The fix is to add else branches that call getList(REFRESH) at each level. That way every path either retries or reloads.

compressWithRx subscribes with only a success Consumer. A compression error currently ends the chain silently. I'll add an error Consumer that calls getList(REFRESH), so the list still reloads.

In getList, pageNo is added to the request before pageNum is reset to 1 for REFRESH. The first refresh after loading more pages therefore asks for a stale page. I'll move both request.add calls below the reset.

On the response side, the refresh path re-enables pull-load but never clears the "load complete" state. After the list has once reached its end, it can't load more even after a refresh. I'll call setLoadComplete(false) there. I'll also record itemListSize from the refresh payload, since the load-more logic probably compares it against pageSize to decide whether more pages exist. A null jsonData counts as 0.

The onSucceed catch block currently swallows exceptions. Routing it to onFailed(what, response) reuses the existing recovery paths. In onFailed, the LOADING case needs to undo the page increment (pageNum--) and call stopLoadMore(true), so the footer stops spinning and the next attempt requests the same page. I'm assuming the load-more trigger pre-increments pageNum; that still needs confirming before I rely on the decrement.

Edge cases include a REFRESH failure, which keeps its existing behaviour of re-adding itemList. A refresh with an empty response still shows the no-data view.

Tests should cover several paths. A retry with an empty failed list must trigger exactly one refresh request. A compression error must also refresh. A refresh after page 3 must send pageNo=1. A load-more failure must leave pageNum unchanged and stop the footer. A thrown parse exception must go through the same failure handling.